UserFetchRunnable wraps its call to fetchUserFromServer in a try/catch for AVException. A fake `if (false)` throw exists only so that handler still compiles, which makes the code misleading and hard to maintain. The run method should simply make the call, with its behaviour unchanged.

Right now run() calls service.fetchUserFromServer(userId) inside a try block. That block also holds `if (false) { throw (AVException) null; }`, whose comment says it keeps the AVException handler reachable. That only makes sense if fetchUserFromServer no longer declares the checked AVException. Without the fake throw, javac would reject the catch as unreachable. So the handler with its printStackTrace can never run. It is dead code held up by a trick, and the AVException import exists only for it.

I'll drop the try/catch, the fake throw and the import, and keep the plain call with its comment about running on a new thread. Runtime behaviour does not change. The catch only covered AVException, so unchecked exceptions already escaped run() and still will. BlockFetchRunnable has the same pattern and gets the same cleanup. Its comment is updated to say that fetchBlockFromServer prints its own failures. A test only needs to check that run() still calls fetchUserFromServer with the given userId.